When I leave a group from its contact screen, the other members should find out. Each of them should get my membership row marked as left (state D) on their next pull, plus an exit notice. Otherwise they keep showing me as a member and keep messaging me.

The group test covers creating and renaming: the new name reaches another member through apps_info.php as group~Team two~. Leaving a group has no coverage. I suspect the exit only changes the local database and queues nothing for the server, so members keep listing me. The fix should go through the existing sync path, the same queue that AppHost.runServices drains. A direct call from the activity would bypass the offline and retry handling that every other push relies on.

The test should open the group's contact screen with its caller id, click "Exit group" and confirm the dialog. After running the services, it should check what another member, not the creator, pulls. That pull must contain the row group~me~D~ and the Base64 of "exit", while the existing pending-message tests encode their message text with SecurityUtil.encrypt instead. Exiting probably also removes the group locally, and the rename assertions earlier in this test still need to pass.